The user repository's method names say the wrong thing. The method that unlinks a social profile is called linkSocialProfile. The method that only registers the device token is called unlinkProfile. The javadoc on linkProfile talks about a public key and version. Callers are easily misled, so the names and docs should say what each method actually does.

In the interface, linkProfile takes (publicKey, publicKeyVersion). The implementation takes (linkMethod, profileId) and passes them to userApi.linkProfile. linkSocialProfile actually calls userApi.unlinkProfile. EditProfilePresenterImpl's unlinkProfile(provider, token) calls it. The no-arg unlinkProfile() completes immediately when clientInfo.getDeviceToken() is blank; otherwise it sends clientInfo.getInfo(). GCMRegistrationService calls it after storing a new registration id. So nothing links or unlinks here; it is device-token registration. The names have drifted away from the behavior.

I'll rename without touching behavior. linkSocialProfile becomes unlinkProfile(linkMethod, token). The no-arg method becomes registerDeviceToken(). linkProfile's parameters become (linkMethod, token), and its javadoc changes to match. I'm reusing the name unlinkProfile with a new signature, so every old call site must be updated in the same change. That means the presenter and the GCM service. Any mocks in tests probably need the same update. Tests should check that unlinkProfile still hits userApi.unlinkProfile. They should also check that registerDeviceToken still completes without a request when the token is blank.